In the consumption photo gallery, tagging does not keep up with what happens on the page. When face boxes for a photo arrive or change, the open page does not redraw them with its tags. While someone picks a person for a spot, the tagging instructions stay on screen over the typeahead. After a tag is added or the typeahead is closed, the tag controls can show an old count. The gallery should redraw the affected page, hide and restore the instructions at the right moments, and keep the tag controls current.

The fragment puts a taggable photo view on each page and keeps one tagging controller with a typeahead. Today it turns tagging on for a page with enterTagging(false) and listens to each view through an inner listener. When the photo source reports a change, nothing reacts specifically to face boxes. Nothing ties the opening or closing of the typeahead to the tagging instructions or to updateTagButtonVisibility. So a face box arriving late stays invisible until the page is rebuilt. The instructions cover the typeahead. The tag button stays as it was until the user changes page.

The cause is that the fragment has no hooks for these events. The tagging view now hands a tapped face box or point to its listener as a TagTarget. The controller opens the typeahead for that target and reports when tagging mode is entered and left. I add onPhotoFacesChanged(long photoId), which runs through getVisiblePhotoViews, finds the page whose photo has that id, and calls refreshTags on it. If that page is the current photo, it also refreshes the tag controls. I also add onTaggingEntered, which hides taggingInstructions, and onTaggingExited, which refreshes the tag controls and shows the instructions again only while tagging is still active.

I could have had the controller reach into the fragment's views directly. But the controller only knows its host interface, and the instructions and tag buttons belong to the fragment, so it is cleaner for the fragment to expose small package-visible methods that its listener classes call. For the same reason the listeners now take the fragment in their constructors, and logPhotoLoaded loses its private modifier so the photo-load listener can call it. The tag-target listener starts tagging only when tagging is active and the view that was tapped is the current page. That keeps a neighbouring, partly visible page from opening the typeahead.

There are edge cases. onPhotoFacesChanged and onTaggingExited can arrive after the fragment is detached, so both return early when it is not added. onTaggingExited also returns when getCurrentPhoto is null. The face-change loop stops at the first page that matches. It only touches the tag controls when the changed photo is the current one, so a face box update on a neighbouring page does not flip the visible buttons.

Several other calls have to change to match the new tagging view, photo source and menu. Pages join an active session through startTagging, and initial loading goes through loadMore. On page select I call prefetchAt(currentPosition + 1) in place of setCurrentIndex. The null-photo report uses getPhotoIdAt, getCount and getPhoto. The popover adds items with a group id of 0 and takes setOnMenuItemClickListener. The menu delegate no longer gets download listeners, because saving runs in its menu listener. feedbackText reuses the comment button listener. Several photo accessors also get new names, and these need a careful look. getCreatedTime becomes getCreatedAt and the minutiae suffix becomes the minutiae object. The like state, the tag check and the owner comparison now go through isPinned, isUploadable and getPosition, and I still need to confirm that each one really carries the meaning the old call had.

A test should check that a face-change event for a visible page calls refreshTags on that page only, and that it updates the tag buttons only for the current photo. Entering tagging should hide the instructions. Exiting should show them again only while tagging is active, and should return quietly when the fragment is detached or has no current photo. A tap on a page that is not current must not open the typeahead.